The image-sharing save flow in BitmapUtil2 doesn't build against the current permission library. That library has changed how permission detail text is exposed and how a permission request is started. Sharing an image needs storage permission, so the flow should build again and ask for it the same way as before.

Right now the save-image path builds a RequestParams with the share usage scene and one PermissionInfo2 for WRITE_EXTERNAL_STORAGE. The usage text comes from PermissionTextBuilder.describeUsage with the storage detail's shortDescription plus "分享图片". It then calls SystemPermissionChecker.INSTANCE.checkPermission with a SaveImagePermissionCallback. The permission API appears to have been reshaped: other call sites move from message or permissionName to title or name on ZZPermissions.PermissionDetails entries. So shortDescription and checkPermission probably no longer resolve.

I'm keeping the change minimal. I'll read the detail's label field, and start the flow with requestPermissions, passing the same activity, params and callback. I'm not rebuilding the text by hand, because describeUsage still does the formatting. Two things still need a look: that label carries the same wording shortDescription did, and that requestPermissions still hands results to the callback as before. A test should check that the share flow prompts for storage with the "分享图片" text, and that it saves once permission is granted.